The farm game boss entry view still refers to its SVGA player by the old "bossEntryVideo" name. Its layout is being aligned with the shared SVGA image naming. The view's play, stop and hide behaviour must keep working against the renamed child so the entry animation still shows and stops correctly.

FarmGameBossEntryView reaches its animation player through the view binding as bossEntryVideo. show() makes the view visible and calls showSvgaOrFallback with "farm_game_boss_entry.svga". hide() and releaseVideo() both call stopAnimation. The player's id in the layout is being renamed to the shared svgaImage name, probably to match other SVGA views. After that the generated binding no longer has a bossEntryVideo property, so this class has to point at svgaImage. I am only doing a rename at the call sites. The playback contract stays as it is: restart on every show, stop on hide, and releaseVideo stops without hiding.

I could keep the old id and add an alias, but that would leave two names for one thing. I still need to check that the layout XML actually declares the new id. Any other code that touches bossEntryVideo, such as other layouts, tests or styles, needs a search too. A test, or at least a manual check, should confirm two things: show() starts the boss entry SVGA, and hide() and releaseVideo() stop it.